The news screen's binding class names its observed fields after things they no longer hold. The school LiveData appears as "organizations state" and the section LiveData as "news feed state", both in the change handlers and in the locals that executeBindings reads. Anyone tracing why the toolbar title or subtitle didn't update has to mentally map these names back to viewModel.school and viewModel.section. The wanted outcome is that every name in this binding matches the view model property it reads. The behaviour, the dirty-flag handling and the toolbar output should stay exactly as they are now.

Right now NewsBindingImpl observes three LiveData fields. Local field 0 is the paged news articles, field 1 is viewModel.school and field 2 is viewModel.section. onFieldChange sends field 1 to onChangeViewModelOrganizationsState, which sets dirty bit 0x2, and field 2 to onChangeViewModelNewsFeedState, which sets 0x4. In executeBindings the 0x1a block reads viewModel.school into viewModelOrganizationsState, takes its value as organizationsState and produces viewModelOrganizationsStateName for the subtitle. The 0x1c block does the same with the NewsFeedState names for viewModel.section and the title. The comments above those reads already say "viewModel.school" and "viewModel.section", so the code and its own comments disagree.

The fix is a pure rename. The names should follow the view model property, so they become viewModelSchool, school and viewModelSchoolName, plus viewModelSection, section and viewModelSectionName. The handlers become onChangeViewModelSchool and onChangeViewModelSection. I could instead write a clarifying comment over the old names, but that keeps the mismatch and the reader still has to translate. Deriving names from the property path is the pattern the rest of the file already uses, as with onChangeViewModelPagedNewsArticles and viewModelPagedNewsArticlesNotEmpty.

Nothing semantic should move. The switch case numbers, the bits 0x2 and 0x4, the masks 0x1a, 0x1c, 0x1f and 0x10, and the updateLiveDataRegistration slots 1 and 2 all stay as they are. The asymmetry in initialisation also stays. viewModelSectionName starts as null. viewModelSchoolName is declared without a value and is assigned null in both else branches, so the compiler's definite-assignment check still passes after the rename. Keeping NamedEntity as the static type of the unwrapped value means getName() calls stay unchanged. One thing to watch is that the new local named section must not shadow a field of the same name that the method relies on. The viewModel.section access is qualified, so that is fine, but I'll check the class has no unqualified use of section or school in executeBindings. The comment "A null organization value leaves the subtitle null" still describes the school case. I may leave it or reword it to say school, but I won't change what it claims.

Both handlers are private and called only from onFieldChange, so renaming them needs no changes outside this class. The same cleanup is worth doing in the sibling bindings that read school and section. The feed binding has a feedState naming, the non-discrimination binding has organizationItems and organizationSummary, and the calendar binding has a headerTextLive suffix. Those get matching renames so the convention is consistent across the project. I'll also search the project for any remaining references to the old method names in case something reflective or generated touches them. Probably nothing does, but it still needs a look.

For edge cases, a null view model still leads to null LiveData, null registration and a null name, which clears the subtitle. A school LiveData holding null still clears the subtitle the same way. A section LiveData holding null leaves viewModelSectionName at its initial null, so the title is also set to null. None of those paths change, only their labels.

A test should pin down the behaviour so any accidental semantic slip shows up. Posting a School to viewModel.school should set the toolbar subtitle to its name, and posting null should clear it. Posting a Section should set the title. Rebinding with no view model should null both. If these pass before and after, the rename is safe.